Theme icon size is ignored today: every theme's icons render at full size regardless of the size it specifies, because the theme's numeric value is taken as a label mode instead. Themes should be able to set their icon size, with labels following the desktop preference.

Right now the constructor of ThemeSettings takes the int value and uses it to index LabelMode.values(), while width is fixed at 100f. So whatever size a theme asks for is lost, and the number lands in labels instead. If a theme passes a size like 80, the index lookup would probably fail outright, since LabelMode seems to have only a few entries. No built-in theme actually sets labels, so value really belongs to the icon size.

I will keep width final and assign it from value in the constructor, treating 0 as "not given" and falling back to 100f, and fix labels to LabelMode.DESKTOP so the desktop preference rules. I keep the constructor signature, since defaultsMask is passed by callers and carries nothing. Callers that relied on value picking a label mode still need a look. A test should check that 0 gives 100f, a nonzero value such as 80 gives 80f, and labels is always DESKTOP.